Every test class that opens a map screen repeats the same Robolectric call granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, including AlertsTest's setup. The duplication is noisy and easy to get wrong. Tests should get these permissions from one shared place in the test support code.

AlertsTest's openAlerts setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the fine and coarse location permissions, then logs in through TestSupport. The same two-line block appears in LiveMapTest, CarListTest, TripHistoryTest, ReportKmTest and HistorySectionsTest, and RouteTest grants the same two permissions through shadowOf(app). TestSupport already holds shared helpers such as logIn and waitFor, so a static grantLocation there fits better than a JUnit rule or base class. A rule would change how these tests are structured, and some callers grant inside a test method rather than in @Before.

In AlertsTest I replace the block with TestSupport.grantLocation() and drop the Manifest and RuntimeEnvironment imports. I keep the shadowOf import, which the file probably still uses elsewhere, for example for the main looper. The helper has to grant exactly the same two permissions, so nothing the tests check should change. The existing alerts tests passing as before is enough of a check.